The comments screen reads like a puzzle. Its calls into the bottom-sheet library, the support animation helpers, the dialog fragment and the Rx text-change stream all go through one- or two-letter names such as `s.k`, `a_2`, `d_2`, `.d()`, `.c()` and `.b()`. The same letter means different things a few tokens apart, so nobody can tell at a glance what the screen does. I want this screen, and the other bottom-sheet users, to call these libraries by their real names, with no change in behaviour. That way the code can be reviewed and changed with confidence.

This screen does several things. It posts a runnable that shows the comments view in the bottom sheet, passing a view transformer that slides the input bar and send button in as the sheet is pulled up. It registers a state listener that finishes the activity when the sheet reaches HIDDEN and then removes itself. It has a "make profile public" dialog whose positive and negative handlers both dismiss the dialog. Last, it watches the comment input, maps each change to whether the text is empty, passes on only changes in that value, ties the stream to the activity lifecycle, and shrinks or grows the send button to match.

Every one of those calls is written with names that say nothing. I cannot read `.d(...).d().a(...).c(...)`. In that chain the first `d` maps, the second `d` drops repeats, `a` binds to the lifecycle and `c` subscribes. In the animation chain, `c` and `d` are the two scale axes, and `a` is used for duration, for interpolator and for the listener. `b()` starts the animation in one place and dismisses a dialog in another. The callback overrides are just as bad, since `a(float, float, ...)`, `a(d_2)` and `b(View)` hide which library hook they implement. That is the whole problem: behaviour is fine, but nobody can check it by reading.

My fix is to rename each call to the library's own public name and change nothing else. Concretely:
- `ViewCompat.animate`, `scaleX`/`scaleY`, `setDuration`, `setInterpolator`, `setListener`, `start` and `cancel` for the animations.
- `ViewPropertyAnimatorListenerAdapter.onAnimationEnd` for the end callback.
- `RxTextView.textChanges`, `map`, `distinctUntilChanged`, `compose` and `subscribe` for the stream.
- `showWithSheetView` with a `BaseViewTransformer.transformView`, plus `addOnSheetStateChangeListener`, `removeOnSheetStateChangeListener` and `State` for the sheet.
- `dismiss` for the dialog.

I could instead leave the cryptic calls and add comments, or wrap them in local helpers. But comments drift, and helpers only add another layer over an API that already has good names. Calling the real API directly also means the compiler checks every call site against the library.

A few details need care. The null listener passed when the button grows has to keep its cast, now to `ViewPropertyAnimatorListener`, so the `setListener` overload still resolves. The anonymous state listener must keep passing `this` to the remove call, so it still unregisters itself after the first HIDDEN and the activity is finished only once. The `cancel()` before the grow has to stay ahead of resetting the scales and making the button visible. Otherwise a pending shrink could still hide the button after it has been shown again. The 100 ms duration, the shared `AccelerateInterpolator`, and the end-of-shrink reset (INVISIBLE, then scale back to 1) all stay as they are. `ReferralSource.bindActivity(this)` keeps its name; it is unclear, but that is a separate question.

This cannot be done in one file. The bottom-sheet types are shared, so every other place that shows a sheet or extends the transformer base needs the same renames:
- the share activity's compose sheet, including its dismiss, expand and dismissed-listener calls;
- the Kotlin no-op listener;
- the scale listener;
- the intent-picker share flow, whose picked callback and next-listener field also get readable names.

After that I still need to search the project for any other callers of the old short names.

For testing, the key point is that behaviour must not change. Clearing the text should shrink the send button to zero over 100 ms, then leave it invisible at scale 1. Typing should cancel any running shrink and grow the button back to full size. Swiping the sheet away should finish the activity exactly once. Both dialog buttons should dismiss the dialog, and the positive one should first open the account update screen. A clean build across all the touched files is the first check that no call was mapped to the wrong method.